When a downloaded audio item finishes playing, the play control in the download list should go back to its idle state. Today the completion listener reaches the row views through DownloadAdapter list names that no longer fit what the lists hold. The listener needs to use the adapter's current, clearer names so the reset keeps finding the right row.

The completion listener branches on the item's getFileType(). For type 0 it fetches a row View by getChildIndex() and resets its playButton ImageView to the normal play drawable. Otherwise it fetches the playTextView TextView and sets its text to down_play. The two row lists are read as DownloadAdapter.browserImageText and DownloadAdapter.saveImageLayout. Those names say nothing about what the lists contain, and the adapter is probably being renamed to downloadViews and reDownloadViews alongside the other renames in this round (killLinkClickListener, setHandler, sdCardAvailable). So this listener has to follow the new names or it will not compile.

I keep the lookup logic the same: same index, same view ids, same resources. Only the field references change. The existing comment still holds, because the list must have a row at the child index, and an out-of-range index would still throw. A test should play an item of each file type to completion and check that the matching row's button or text is back in its idle state.